Renaming a department corrupts the tree labels of unrelated departments. When "P" is renamed, a department under a sibling called "PP" also has its parent path rewritten, because any path containing the old name is treated as a match. Descendant lookups by id are similarly loose and can pick up departments that only share an id prefix, and one of them returns deleted departments. Department ordering also never reports two departments as equal, even for the same object, which breaks sorting and sorted collections. Renames and descendant lookups should affect only the real descendants, and ordering should be consistent.

Right now the update path in DepartmentService calls updateChildDeptTreeName(oldName, newName) whenever the name changes, so the rewrite is keyed on text. Any parentNames string that contains the old name is a candidate, and a short name like "P" appears inside "PP". The descendant queries have the same looseness at the id level. Patterns such as "%," + parantId + "%" and "%" + deptId + "%" have no trailing comma, so an id that is a prefix of another id matches it. The query that collects descendant ids for a non-root department also has no deleted filter, while the root branch filters on deleted=0.

The fix is to key the rename on the department's id and not its name, calling updateChildDeptTreeName(department.getId(), newName). That method then has to change its signature and rewrite only this department's own entry in its descendants' parentNames. I still need to look at its body and adapt it. I could try to make the name match stricter by adding "->" delimiters, but names are not unique. Two departments can share a name, so matching by name would still touch the wrong subtree. Ids are unique, and parentIds already records each ancestry. For the like patterns, I will close each pattern with commas on both sides, keep the start-of-string, end-of-string and exact-match alternatives, and add deleted=0 to the descendant-id query.

Department.compareTo returns 1 when the orderCodes are equal, so x.compareTo(x) is never 0 and the order is not antisymmetric. I will fall back to comparing ids, using String.valueOf so that a null id does not throw. After this, only departments with equal orderCodes and the same id compare as 0. Separately, the entity is cached READ_ONLY even though renames and moves update rows, so it should be READ_WRITE, and its comment needs updating to match.

For the tests, the rename test should create a second subtree under a department named "PP" and assert that its child still shows "PP" in parentNames after "P" is renamed. A search_tree case for a new department under a should check that root, a and the new one are all returned. A plain unit test on compareTo should pin down reflexivity and sign antisymmetry for two departments with default orderCodes and different ids.